The console's breadcrumb trail goes wrong in two cases. A page opened by a collection's New button, such as a new high availability policy, should carry on the collection's trail. Today it does not. Pressing OK on a replicator entry should go back to its replication domain's page with the domain still on the Replication domains trail. Today that trail is lost. Users rely on the trail to get back where they came from.

The request processor treats a redirected forward as a return, so it records the redirect path under RETURN. A later page that the trail does not hold is then taken to start a trail of its own, as if it had been opened from the navigator, and it is titled by itself. That fits a Cancel or OK that goes back to a collection. It is wrong for the collection's New button, which redirects to a template page that is being opened, not returned to. So when the request carries button.new I will not record RETURN. The other case is a return that lands on an object's page, as when a replicator's OK goes back to its domain's drsSettingsDetail page. Starting a fresh trail there drops "Replication domains". When the page is not on the trail, the session's bcnames trail has an empty slot past its first entry, and the action's form exposes a readable refId (a detail form), I will blank the entry before that slot. The returned page then takes the place of the page left. I will pull the form lookup that drawn does into a form helper so both places share it. The class comment needs to say this too. Tests should post New on policyCollection and check that the template page shows the High availability policies link. They should also post OK on multiBrokerRoutingEntryDetail and check that the domain page links back to MultibrokerDomain.content.main as "Replication domains".